The autocomplete filter still builds its LIKE patterns through a SqlUtils helper, while other code in the project now uses DbUtils for database helpers. The filter uses those patterns for the article code, store path and lot code searches. The wanted outcome is that all three searches go through the common DbUtils pattern builder, and that matching behaves exactly as it does today. Article codes keep their current matching mode, and store paths and lot codes keep theirs. This keeps database helpers in one place and lets the filter build against the shared utilities.

AutocompleteFilter builds WHERE clauses by hand for three request types. In the article branch, it appends "tArticles.ArticleCode like" plus SqlUtils.toLikePattern(constraint, false) to the fixed production, stockable and disabled conditions. In the store branch, it appends "tStores.Path like" plus toLikePattern(constraint, true) to HasDescendants = 0. In the TRACEABILITY branch, it appends "tLots.Code like" plus toLikePattern(constraint, true). In all three, an empty constraint skips the LIKE clause.

I want every pattern built through DbUtils, which the project already uses for provider calls and raw queries. The smallest change is to call DbUtils.buildLikePattern at these three sites and pass the same constraint and the same boolean. The boolean probably picks the matching mode, and changing it would quietly change what users find. I am not redesigning the queries with selection arguments. The rest of the WHERE text is concatenated, and the store branch later adds more filter conditions to sbWhere, so a wider rework does not belong in this task.

I still need to check that DbUtils.buildLikePattern does the same quoting and escaping as the old helper, including quotes and the % and _ wildcards in user input. The boolean must also mean the same thing in both helpers. Imports need updating: DbUtils has to be reachable here, and the SqlUtils import should go if nothing else in the file uses it. Other callers of toLikePattern probably exist and need the same move. A test should check the pattern produced for a plain constraint in both modes, and for input that contains a quote or a wildcard character, so that the search results stay the same.